After pausing a video and pressing play again, the seek bar and elapsed-time display stay frozen while the video keeps playing. Progress should resume updating whenever playback resumes, not only after the first prepare, so users can see where they are.

Right now the progress runnable is started only from onPrepared, which posts it with a 1 s delay. From then on it reposts itself every 100 ms, but only while the video is playing. Once the user pauses, the chain stops. The play branch of the click handler calls resumePlayback() and sets isPlaying to true, but nothing restarts the runnable, so the seek bar stays where it was paused.

I'll restart the runnable in that play branch, right after isPlaying is set, so its first check sees the playing state. Before posting, I remove any pending callbacks for progressRunnable on the seekBar. That stops two chains from running at once, for example if play is tapped before the initial delayed post from onPrepared has fired. I'll post it immediately, not with a delay, so the display catches up at once. The comment in onPrepared still says that is the only place that starts the runnable, so I'll reword it. A test should pause, resume, and check that the seek bar position advances again, and that repeated play taps don't speed up the updates.